Every Robolectric UI test, such as PersonalActivityTest, repeats the same field plus @Before/@After pair to start and stop the fake backend. The duplication is noisy and easy to get wrong, with a missed stop leaking state into the next test. Each test class should get a started backend, stopped afterwards, in a single declaration.

Right now PersonalActivityTest keeps a Backend field, assigns it from TestBackend.start() in setUp, and calls backend.stop() in tearDown. The same dozen lines are copied into RegisterActivityTest, SetActivityTest, FeedbackActivityTest, AboutActivityTest and the other UI tests. The lifecycle belongs in one place. A JUnit rule fits better than a shared base class, because these tests already use @RunWith(RobolectricTestRunner.class) and inheritance would couple them for no gain. So TestBackend becomes something usable as a public final @Rule field, constructed with new TestBackend(), which starts before each test and stops after it, even when the test fails.

The test bodies still call through the field named backend. That means TestBackend needs to expose whatever those bodies use on Backend, and I still need to check each call site. After the switch the After, Before and backend.Backend imports are unused and can go, while backend.State stays where it is used. Running the existing suites is the check, and it should show that state does not carry over from one test to the next.